The start/end constraint helpers in the conversation UI structure package are being turned from function calls into plain values. The chat bubble view still calls the old getter-style helpers, so it no longer builds against that API. It needs to use the new form. Layout must not change: avatar placement, bubble position and bias, statusbar alignment for every gravity, and the margins must all stay exactly as they are in both left-to-right and right-to-left bubbles. This matters because the bubble is the core of the conversation screen.

ChatBubbleView builds its layout through ConstraintSet and asks for the start and end sides by calling getConstraintStartCompat() and getConstraintEndCompat(), imported from the structure package. These calls are everywhere. They appear in the a1 and b2 lambdas that pin the bottom statusbar to one side of the bubble and clear the other. They appear in the CENTER_HORIZONTAL branch, which connects both sides, and in the margin block, which swaps the start and end margins depending on isAlignedRTL(). They also appear in the avatar, bubble and statusbar connections of both the start-aligned layout and addRTLAlignment. In the statusbar lambdas and the CENTER_HORIZONTAL branch, explicit LEFT/RIGHT connections sit next to the compat start/end ones.

The need comes from the structure package changing the shape of these helpers. They are being exposed as values, ConstraintStartCompat and ConstraintEndCompat, instead of functions. The old imports and call sites no longer resolve, so this file has to follow. The same kind of API tidy-up is happening elsewhere: CloseButtonConfig moves from the 6.toPx() extension style to toPx(6). The package is probably settling on one consistent style for its small helpers.

I'll do a direct substitution: swap the imports and replace each call with the matching value, keeping every argument position intact. I could instead keep local wrapper functions or a deprecated shim with the old names. That would leave two spellings for the same thing and just delay the cleanup. I also won't replace the helpers with ConstraintSet.START/END directly. The compat indirection exists for a reason, probably API-level handling of start/end, and inlining the raw constants could quietly change behaviour on the devices it was written for.

The main subtlety is evaluation timing. A function was evaluated at every call, while a value may be computed once. That only stays equivalent if the result depends on nothing that changes at runtime. It should depend only on the platform, not on the view's current layout direction. I still need to look at how the new values are defined to confirm this. Beyond that, I'll keep start and end paired exactly as before. Getting this wrong is easy in the RTL branch, where the bubble's end connects to barrierIconStart's start. It also matters in the LTR margin branch, which sets the start margin from left and the bubble's start from right. The parent target of 0 and the biases of 0, 0.5 and 1 are untouched.

Other callers of the old helpers across the project need the same update. That includes the remaining toPx call sites, which are probably in other config classes. I'll search for any leftover getConstraintStartCompat, getConstraintEndCompat or .toPx() uses so the build is clean, and I'll check that no public API of this view exposes the old names.

A test should build the constraint set for both alignments and check what comes out. It should assert that the avatar is tied to the parent's start or end with the expected bias, and that the bubble is chained to the correct barrier. It should cover the statusbar under each gravity, including centred, confirming which sides are connected and which are cleared. It should also verify the start and end margins in both the isAlignedRTL branch and the other branch. Comparing these results with the current output on a representative API level will show whether anything moved.